When adding a dictionary entry, typing more than one character slips past the validation checks. Only the first character gets stored, so "ab" quietly lands on an existing "a", and "⇹a" lands on a reserved symbol. Validation should look at the stored character.

Right now the add-mode duplicate check in DictionaryActivity fires only when new_char_str.length() == 1. The reserved-symbol check compares the whole string with equals against M.WORD_SPACE, M.ERROR_CHAR and M.UNKNOWN_CHAR. Because the code keys the stored entry on charAt(0), longer input slips past both checks. I could reject multi-character input outright, but the rest of the code already treats the first character as the one that counts. So I'll make both checks agree with that: test the duplicate whenever the length is at least 1, and use startsWith for the reserved symbols. The empty-string case still goes to the "no char" toast. The duplicate check stays limited to add mode, where et_char is focusable, because edit mode overwrites on purpose.

Tests should pin "A" and "ab" to the already-exists toast. They should pin "", "∎", "⇹" and "⇹a" to the enter-a-character toast.